Map markers built by makeMarkerOpt look offset from their coordinates. The dot drawn at the bottom of the marker bitmap does not sit on the given lat/lng, because the anchor points near the top of the image. The dot's centre should land exactly on the marker position.

makeMarkerOpt builds a bitmap through markerIcon from the text and the main_dot drawable, then anchors it at x 0.5. The y anchor is half of qb_px_34 divided by bitmap.height, which is a point near the top of the bitmap. The existing comment gives the example of a 34px dot in a 136px bitmap, where y = 17 / 136 = 0.125. The dot is drawn at the bottom of the bitmap, though, so that anchor puts a spot near the top edge on the coordinate, and the dot ends up shifted away from its point.

The fix is to measure from the bottom. The anchor becomes one minus half the dot height over the bitmap height, which is 0.875 in the same example. This keeps the result tied to qb_px_34 and the real bitmap height, so it does not depend on a fixed fraction. I update the comment to match. It assumes that markerIcon places the dot flush at the bottom and that its height equals qb_px_34, so I still need to check that in markerIcon. A test should check that the anchor y equals 1 − (qb_px_34 / 2) / height for a known bitmap size.